The startup screen's view model still depends on the old deep-link interactor, navigation helper, messenger, sign-up and startup interactors, BraroVel repository and onboarding metrics. Those modules are being retired in favour of their replacements, and the navigation events and deep-link results they use have been renamed. Until this view model is moved over, it keeps the old modules alive and stops the wider migration. The goal is for startup, deep-link routing, the email-verified notice and back navigation to behave for users exactly as they do today, but built only on the new APIs.

StartupViewModel takes nine collaborators through its constructor. Today it resolves incoming links with DeepLinkDestinationInteractor and its DeepLinkResult. It posts and observes navigation through NavigationHelper, using eventFlow for navigationState and onBackPressed for popBackStack. It sends in-app notices through Messenger. It reads legal acceptance from StartupInteractor.AcceptanceState, and it talks to SignUpInteractor, BraroVelRepository and OnboardingMetrics. All of these have replacements. DeepLinkHandler now owns DeepLinkResult, and DeepLinkHandler2 takes the old handler's place. The others are EventStore, MessageSender, SignUpStateController, LegalAgreementGate, BraroVelStore and OnboardingTelemetry. SupportEvent now lives inside NavigationEvent rather than in the navigation package.

I will swap the constructor types but keep the property names (deepLinkDestinationInteractor, navigationHelper, messenger and so on). Renaming them everywhere would touch nearly every method and hide the real behaviour changes among cosmetic ones. The names no longer match the types, but that can be cleaned up on its own later. The DI wiring that builds this view model also needs to supply the new types, and I still need to check where that happens.

On the navigation side, EventStore exposes events instead of eventFlow. navigationState keeps using stateInScope with a null initial value. EventStore has no dedicated back method, so popBackStack posts NavigationEvent.BackState. That puts back navigation under the store's rules. The NavigationEvent file now documents two markers. After an Ignored event, the store drops every post until it is cleared. A Repeatable event is one the store will not post twice in a row. Before I rely on this, I need to check whether BackState carries either marker. If it does, a quick double back press, or a back press after an Ignored event, would behave differently than it did through onBackPressed.

Several events and results were renamed. EndTripVpsScan becomes ScanSurroundings. The trip issue report becomes Feedback(tripId). The vehicle navigation now posts ReportIssue with vehicleId and vehicleType, so I should confirm that this event really opens vehicle details now. Scanner's isScanAnotherVehicle argument is now named isRenteTia. That name is unclear, so I will check its declaration to make sure it means the same thing before passing the same value. The deep-link branches PassesResult and SignUpPromotionResult become Passes and SignUpPromotion. Their payloads (categoryId and isTier) are read the same way. CompleteState and SupportEvent are now declared as objects on NavigationEvent, so the existing posts of those still resolve.

The email-verified notice moves to MessageSender. NotificationMessage.createDelayed now takes id, copy and type: InAppMessage2.Content.Dismissed for the id, UiText.ofStringResource for the copy, and MessageStatus.SentStatus for the type. The target is InAppMessage2, and the trailing true argument is unchanged. The old code passed InAppMessage.Content.Dismissed as the type and MessageStatus.Sent as the status. I need to make sure the new slots carry the same meaning, so the notice still shows once with the same text.

Tests should fake EventStore and MessageSender. One check is that popBackStack posts BackState. Another is that navigationState starts null and then mirrors events. Others cover what each deep-link result posts: Passes with its categoryId, SignUpPromotion setting the AccountAlert.SignUpToApplyDiscount uiState, and the email-verified result sending one delayed message to InAppMessage2 with the verified-email string. Tests should also cover the payloads of Feedback, ReportIssue, ScanSurroundings and Scanner, so that a swapped renamed event is caught.